Several names in the profile and fragment code say something different from what they hold. The error listener every request uses is called a request tag. The "ignore selection" flag actually means the spinner was touched. The `showProfile` parameters hide which number drives the stars and which is the count. I want clearer names, with behaviour left exactly as it is.

In `BaseFragment`, `requestTag` is a `Response.ErrorListener` (a `FragmentErrorListener`), and every `ApiClient` call passes it as the error listener. The name suggests a Volley tag used for cancelling, which it is not, so I'm renaming it to `errorCallback`. The field is protected, so every subclass and every same-package helper that reads `fragment.requestTag` must follow. That covers the language, phone, car, photo, online-switch and news call sites, and probably more I still need to check.

`ignoreSelection` is set to true in `LanguageTouchListener` and read in `onItemSelected` as "touched", so the name states the opposite of its meaning. `spinnerTouched` matches the field `ProfileFragment` already has. In `showProfile`, `markInt` feeds `showRating` and `rating` is the displayed count; a comment currently has to explain this. Renaming them to `rating` and `marks` while keeping their positions leaves callers untouched, though I'll still confirm each call passes the values in that order. Tests should pin that language changes are sent only after a touch, the marks text shows the count, and the stars show the rating.